The filter-list parser refers to Kotlin runtime types only through short, unclear names: pairs in the resource-type and hide-option tables, the regex wrapper, regex match results, the failure marker for caught exceptions, the shared empty set, and the split-lines sequence. That makes the parsing logic hard to read and review, and it ties the parser to those aliases. The parser should use the standard Kotlin library types directly. Parsing behaviour must not change: rules, line numbers, rejected scriptlets and procedural selectors should all come out as they do now.

The parser builds two lookup tables in its static block, RESOURCE_TYPES and HIDE_OPTIONS. Each is an array of `j5.j` pairs handed to `k5.C_2.H`. In the text loop, `F5.o_2.o1` splits the input on '\n', and the loop reaches into two fields of the result. It iterates `lines.a` and runs each element through `lines.b.b(...)` to get the line. The no-options path uses `k5.z_2.a` as its empty set. Scriptlet regex arguments are checked by constructing `F5.l_2`. A failure is detected with `instanceof j5.l_2` on whatever `j5.a_2.b(e)` returns. The has-text/contains procedural branch wraps the Matcher in `F5.i_2` and reads groups through `((F5.h_2) match.a()).get(n)`. None of these names says what it is, which is why the code needs so many explanatory comments.

Going by how they are used, these are Kotlin's Pair, Regex, MatchResult with its group list, Result.Failure, EmptySet and Sequence. The neighbouring parsers are moving to the same standard types: UserScriptParser, the bookmark codec and the predicate mapper. So I want this file to name `kotlin.Pair`, `kotlin.text.Regex`, `kotlin.text.MatchResult`, `kotlin.Result.Failure`, `kotlin.collections.EmptySet.INSTANCE` and `kotlin.sequences.Sequence` directly. I'll leave `k5.C_2.H`, `k5.o_2.b0` and the `F5.o_2` string helpers alone. They are not part of this concern, and the other files keep them too.

The line loop needs the most care. Today it drives the underlying iterator and applies the mapping function by hand. Once the value is typed as a Sequence, I iterate `lines.iterator()` and cast each element to String. This is only correct if the sequence's own iterator already applies that mapping. It probably does, because it behaves like a transforming sequence, but I still need to check what `o1` really returns. If the mapping were skipped, every line would be wrong and lineNumber would still count up, so issues would point at the right lines for the wrong reasons.

For the procedural selector I keep the java.util.regex Matcher guard, `matcher.matches()`. When it passes, I build the MatchResult with `new kotlin.text.Regex(procPattern).matchEntire(selector)` and read groups 1 and 2 from `getGroupValues()`. Both groups in that pattern always take part in a full match (`.+?` and `.*`), so the empty-string default for a missing group never comes into play. The guard also means matchEntire will not return null there. Running the pattern twice costs a little, but it avoids building MatchResult by hand.

The Result.Failure check depends on `j5.a_2.b(e)` producing a `kotlin.Result.Failure` instance. I keep that call as it is, since the other files keep it too. If the check is wrong, every bad scriptlet regex would silently count as valid instead of breaking out of `scriptletParse`, so this needs confirming.

Tests should pin down several things. A multi-line list should give the same rules and the same line numbers in issues, including around blank lines. Each resource-type key should still map to its type, and "ping", "object" and "object-subrequest" should still map to Other. The hide options should be accepted only on exception rules. A scriptlet whose regex argument is malformed, such as an unbalanced bracket between slashes, should be rejected. A ":has-text(...)" selector should give a trimmed target and trimmed text, and it should still be rejected when the text contains '/' or a backslash. A rule with no options should get the empty set.